Several fund-transfer screen fields in WithinLVBFTFragment are private: the remark text view, the proceed flag, and the rent, gift, friend and family remark radio buttons. Code outside the fragment, such as tests or collaborating classes, cannot read or set them. These fields need to be accessible from outside the class, matching the sibling fields that are already public.

In WithinLVBFTFragment, tvRemark, canProceed, rbRent, rbGift, rbFriend and rbFamily are declared private. Their neighbours rbDonation, rbGroceries, rbMedical, rbLoanRepayment and tvAmountsLetter are already plain public vars. So outside code can reach some remark radio buttons but not others, and it cannot toggle canProceed at all. The same need shows up in related classes, where a few fields such as rbFriend in InstaFTFrag and canProceed in MmidFTFragment are also being opened. That suggests a common outside consumer, probably tests or helpers that drive the remark selection and the proceed gate.

I'll drop the private modifier on just these six fields rather than add setter methods or make everything public. That follows the pattern the neighbouring fields already use and keeps the exposed surface small. rbDeposit, rbInvestment, rbCustom and the others stay private. Nothing changes at runtime. I should still check that no subclass or other code shadows these names. A test should set canProceed and pick each of these radio buttons from outside the fragment, then check that the remark text and the proceed behaviour follow.